The Java side of the H5 container can't reach WebContainerReporter under the names it uses. The web container and the JS bridges go through `WebContainerReporter.instance`. They call `reportBusiness`, `reportBusinessSync`, `reportBusinessImmediate` and `containsReportKeyword`. The reporter only offers `reportAction`, `reportActionLog`, `reportActionEvent` and `isCoreBusinessUrl`, and has no `instance`, so those callers don't build.

The reporter should answer to exactly those names, with its reporting behaviour and gating unchanged. That way the H5 chain reports (start, load and so on) compile and reach the monitor again.

WebContainerReporter is a Kotlin object. It keeps a traceId that it regenerates when the action is WebContainerStartAction or when no id exists yet. It builds a CommonBusinessInfo and sends it through one of three methods. All three check `reportEnabled && isReportableUrl(url)` and differ only in the monitor call: `c.a().b(info)`, `c.a().a(info, true)` and `c.a().b(info, true)`.

The Java callers expect a field named `instance` on the object and the method names reportBusiness, reportBusinessSync, reportBusinessImmediate and containsReportKeyword. Today the object exposes only the Kotlin-generated INSTANCE and the older names.

I could add @JvmStatic wrappers, or rewrite every Java call site to use INSTANCE and the current names. Both scatter edits or leave two names for one thing. Instead I rename the methods to what the callers use and add `@JvmField val instance = this`, so `WebContainerReporter.instance.reportBusiness(...)` resolves directly. Each renamed method keeps its body, so the Sync and Immediate variants still map to the same monitor calls as before.

The keyword check keeps its plain substring test on the whole URL, so a keyword in a query string still counts. That matches its new name better than "core business". I also read the merchant number through `getMerchantNo()` instead of the property form. Probably RuntimeEnv exposes it only as a getter that the property syntax doesn't resolve. I still need to check that the getter returns the same value.

Any Kotlin callers of the old names need updating too, which still needs a search across the project.

A test should pin down several things:
- `instance` is the same object.
- Each reporting method does nothing when reporting is off or the URL does not start with "http", while a null URL still passes the gate.
- Each method reaches its own monitor call.
- traceId regenerates on the start action and is reused otherwise.
- containsReportKeyword matches a keyword appearing only in the query.